Our tests already check that the tab bars' words read on their gradient, but nothing checks the Home bar's logo. If the logo's colour blends into the start of the gradient, it effectively disappears and no test notices. We want a test that fails when the Home bar's logo does not stand out against the gradient's start colour.

The Screen test helper can already find semantics nodes and read a text's colour from its layout input: the span covering the whole text, or else the style colour. An icon has no text layout, so its colour cannot be read that way. The only reliable source is what actually gets painted. My plan is to find the node whose ContentDescription contains the given description, then draw the view's rootView into an ARGB_8888 bitmap through a Canvas. I take the most frequent pixel inside the node's boundsInWindow as the icon's own colour. I use the most frequent colour rather than an average because an average would mix in background and anti-aliased edge pixels.

Drawing only produces real pixels under Robolectric's native graphics, so the test that uses this needs @GraphicsMode(NATIVE). It should first wait for the Home tab's texts to appear so the bar exists. Then it checks that the logo, found by the app_name string, has a contrast of at least 3.0 with tabBarGradientStart. There is an edge case: if the icon is thin, the background could still win the count. That probably needs a look against the actual logo.